When ResourceOptionalImageView is used without a src_replace attribute, the image set through src is cleared and the view shows nothing. Only a src_replace that is actually given should override src. Without one, the src image should stay visible, so plain src-only usage works as expected.

After the super constructor has applied src, the constructor reads the ResourceOptionalImageView styleable and calls setImageDrawable with whatever typedArray.getDrawable returns for src_replace. When the attribute is absent, getDrawable returns null, so the view's image is wiped. The existing comment even states this: a missing attribute clears the image. That is the bug. Omitting src_replace should mean "no override", not "no image".

The fix is to check typedArray.hasValue for src_replace and only call setImageDrawable when it is true. I prefer that to checking getDrawable's result for null. hasValue separates "not specified" from "specified", which is the real question here. The comment needs updating to say the src image is left in place. The recycle in finally stays as it is.

Tests should cover three cases: src alone keeps its drawable, src_replace alone sets its drawable, and src with src_replace ends up showing src_replace.